The code that groups orders into pickup sections is hard to read. The variable that decides whether a pickup title starts a new day is named as if it held a year, yet it holds the day of the year. The pickup time is also force-unwrapped even though pickup orders should always have one. The grouping logic should say what it does, without the needless non-null assertion.

When the repository builds the list, it walks through the orders and adds a section title whenever the type changes. For pickup orders, it also adds one whenever the pickup time differs from the last title's time. Whether that title starts a new day comes from comparing `orderDate[Calendar.DAY_OF_YEAR]` with the value stored from the previous pickup title. Both the stored value and the local copy are named `lastPickupYear` and `orderYear`, which misleads anyone reading the third argument to `OrderListSectionTitle`. I'm renaming them to `lastPickupDay` and `orderDay` so the names match the calendar field. The values compared and the order of updates stay the same, so the sections and the new-day flag come out exactly as before.

I'm also dropping the `!!` on `completeOrder.order.pickup` when it is assigned to `orderDate.time`. The other files in this change probably make the pickup time non-nullable in the order model, or the branch before it already rules out null. I still need to check that every place that builds an order, and the DAO mapping, really supplies a pickup time for pickup orders. Otherwise the crash just moves somewhere else. A test should check that two pickup orders on the same day at different minutes produce two titles, with only the first marked as a new day, and that an order on the next day is marked as a new day again.